When the subject category list shows only part of its data, for example after filtering, the rows can show the wrong category name and sub-topics. Tapping a subject can also report the wrong parent category ID. Each row's title, nested subjects and click callback should always match the category actually displayed at that position, so users reach the subject they picked.

When a row is bound in SubjectAdapter, it reads its title and nested subjects from `this.items.get(i7)`. SubjectClickHandler looks up the parent ID with `adapter.items.get(position)`. The adapter also keeps `currentItems`, which is probably the list it actually displays and the one behind the item count and `bindItem`. Once `currentItems` differs from `items`, position `i7` points to different categories in the two lists. The row then shows one category's name and subjects, the click reports another category's ID, and an index past the end of `items` would throw. The fix is to read from `currentItems` in all three places, so the title, the fresh SubTopicAdapter and the click lookup all use the same list as the rest of the binding.

I could make the handler capture the category object instead of `i7`, but I'll keep the position. Every bind creates a new SubTopicAdapter and a new handler, so the captured position is refreshed whenever the row is rebound. Other uses of `items` in the adapter still need checking for the same mismatch. A test should filter the list, bind a row, and check that both the title and the ID passed to `onSubjectClick` come from the filtered entry at that position.